The live-detail job tests run on Robolectric's default screen, which is too small. On it, the live page's tabs, and the comments in them, get no height below the player and buttons. That means the tests do not reflect what a reader sees on a phone. These tests should run on a phone-sized screen so the live's comments and the comment entry are actually laid out and visible.

The live voice-comment test opens the live detail page from the main screen and checks the comment list. It currently has no configuration, so it runs at Robolectric's default display. At that size the player and the buttons under it take up the available height, and the live's pages, including the comments, are left with none. The test then passes or fails for reasons that have nothing to do with a real device. The cause is the test environment, not the app, so I don't want to change any layouts.

I'll add a class-level @Config with qualifiers "w360dp-h640dp-mdpi", which is an ordinary phone size. The same line goes on the sibling live tests so they stay consistent. Setting a per-method config would only invite drift between the methods. The main live test should also check that 说点什么… is shown and that its bottom edge is within the root's height, so it is confirmed to be on screen.